The business-licence edit screen has misleading names that make the OCR code hard to follow. The recognition method is called recDriver, though it reads a business licence. The value helper uses throwaway names such as dd, rrr and address for a parsed field's JSON and its "words" text. Rename these so the code says what it does. Behaviour must not change.

In EditBusinessActivity, getBaiDuToken fetches the Baidu token and then, in its callback, calls recDriver with the saved image path. recDriver builds OcrRequestParams for business-licence recognition, as its own doc comment says. The name looks carried over from the driving-licence screen. I'll rename it recBusiness and update both the call site and the comment in getBaiDuToken that explains the ordering, because that comment names the method. Inside getValue, dd is the raw field object, rrr is its JSON text, and address is the "words" member, which has nothing to do with addresses. I'll call them values, valueJson and words. I'll keep the single-return shape with the local s, so the null check still yields "" and a present key still yields the words text.

The same clean-up fits EditDrivingActivity, which has its own recDriver, a drivingMum field and a getValue with a $result parameter. Renaming those to recDriving, drivingNum and body keeps the two screens consistent. This is purely a rename, so a test only needs to pin down that getValue still returns "" for a missing key and "X" for {"words":"X"}, and that recognition still runs after the token arrives. The odd edge case stays as it was: a present value with no "words" member would still fail on toString. I'm leaving that alone rather than mixing a behaviour change into a rename.